The logging singleton has awkward, numbered parameter names (context1, context2) in its constructor, getInstance and configureLogbackDirectly, and the logcat-forwarding loop copies each line into a redundant local before logging it. This makes the class harder to read and maintain. I want these cleaned up so names are clear and consistent, with no change in behaviour, as part of a wider readability pass across the utilities.

Right now LogInstance's private constructor takes context1 and assigns it to the context field, getInstance takes context1 and passes it on, and configureLogbackDirectly takes context2 and assigns it to this.context. The numbered suffixes do nothing except avoid shadowing the field. Using the plain name context and qualifying the assignment with this.context is clearer. Inside these bodies I have to make sure every use of the parameter still refers to the parameter. The only such uses are the assignment and the constructor call, so the meaning does not change. In the reader loop, line is copied into log, log is used only in logger.info, and nothing reassigns either one. Passing line directly is therefore equivalent, and the allowWriteLog break check stays where it is.

The same kind of renaming is being done in the sibling classes, LogSharePreference and FtpUploader among them. That keeps naming consistent across the code. Other callers of LogInstance pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the code compiles and that logcat lines are still forwarded to the "logcat" logger.